The generated view binding classes for the list-item layouts have an awkward API. Callers get a plain View from getRoot() and have to use a separately named getter to reach the typed RelativeLayout. Child lookups also go through an unclearly named helper with explicit casts. I want getRoot() itself to return the RelativeLayout, and child lookups to use the standard view-binding lookup, so these classes read and behave like ordinary generated bindings.

In ItemBrandSelectBinding, getRoot() returns View by delegating to getRoot_2(), which returns the RelativeLayout rootView. The bind logic finds iv_icon, tv_brand_name and v_line through a_2.a(root, id), cast to ImageView or TextView except for v_line. Nothing there looks wrong at runtime. The problem is the API shape and an unclear helper name. I'll collapse the two getters into one getRoot() that returns RelativeLayout. That narrows the return type, so a caller that assigns it to a View still compiles, but anything that calls getRoot_2() needs updating, and I probably need to search the project for it.

For lookups I'll switch to ViewBindings.findChildViewById, which is generic and removes the explicit casts. The missingId block, its null checks and the order of checks stay as they are, so the reported missing ID doesn't change. vLine stays a plain View. The same edits apply to the sibling item bindings across modules. A test should inflate the layout, bind it, and check that getRoot() returns the RelativeLayout. It should also check that a missing iv_icon still produces an exception that names that ID.